Reading rows from the DB-backed data server returns the wrong data when a row's visible index differs from its position in the database. This happens once rows have been added or deleted. Deleting a row that has not been saved yet also leaves the later unsaved rows and their bookkeeping at stale positions. After both operations, every row index should keep pointing at the correct data, so grid views stay consistent.

In `get(int rowIndex)` I already compute `realIndex` via `getIndex(rowIndex)` and use it to detect add-buffer rows when it is negative. The rest of the method ignores it, though. It checks `rowIndex` against `totalRowCount`, calls `findBufferForRow(rowIndex)` and reads `b.get(rowIndex)`. Once the visible index and the database index diverge, that gives the wrong row or a spurious null. The fix is to use `realIndex` consistently for the bound check, the buffer lookup and the fetch. The negative-index path to `addBuffer` still uses `rowIndex`, since that map is keyed by visible row.

In `delete`, when the row is unsaved and not in `insertedAddBufferIndices`, the code only removes it from `addBuffer`. Every visible index above it then moves down by one, but the remaining keys in `addBuffer` and the entries in `insertedAddBufferIndices` do not. I rebuild `addBuffer` into a new map, decrementing keys greater than `row`, then clear it and put the new entries back. Rekeying in place while iterating would collide with existing keys. I shift the list entries the same way. Whether `getIndex` depends on other state that also needs shifting still needs a look.

A test should add several unsaved rows, delete a middle one, and check that the later rows are still returned at their shifted indices. It should also read saved rows after inserts and deletes and compare them against the database contents.